The job info card leaks and misbehaves when it is rebound or scrolled off screen. When the card is bound to a new job, the previous job's countdown keeps ticking in the background until its next tick notices the handler is gone. When the card is detached from the window, the countdown keeps running, and it does not resume properly when the card is reattached. Two display glitches also show up on reused cards. The delivery time text can stay hidden. The start button can keep a stale label when a planned start time is still required. Bound cards should always show correct, current state.

Right now populateWithData clears countdownHandler by setting it to null. The comment relies on the runnable checking the field on its next tick and not reposting. That leaves an already-queued tick pending for up to a second after rebinding. Worse, once startCountdownTimerIfNeeded creates a fresh Handler for the new job, the old runnable probably sees a non-null field again and may keep posting itself. So I want to cancel everything on the old handler with removeCallbacksAndMessages(null) before dropping it. Detachment has a similar gap. Nothing stops the ticks when the view leaves the window, so a recycled or removed card keeps touching views. I'll override onDetachedFromWindow to clear the handler's queue but keep the handler and runnable references. That way onAttachedToWindow can restart the countdown. For that I need the runnable stored in a field, set alongside the handler in startCountdownTimerIfNeeded. On attach I remove any pending copy first so ticks are never doubled, then post it immediately. The displayed time then catches up at once rather than a second late.

I prefer this over a flag checked inside the runnable, because the runnable's reposting logic is already fragile. Cancelling at the source is simpler and handles both the rebind and detach paths. One edge case: if no countdown was ever started, both fields are null and the attach hook does nothing. The detach hook also tolerates a null handler.

The two view fixes matter because these cards are reused. In the delivery branch, timeDescription is probably hidden by another branch and never made visible again, so I set it VISIBLE there. In the branch where a planned start time is required but missing, the button takes its inactive styling but keeps whatever label it had before, so I set it to R.string.start. Tests should check three things. Rebinding leaves no pending callbacks from the old job. Detaching stops ticks and reattaching resumes exactly one tick stream. The rebound delivery card and the inactive start button show the expected visibility and text.